On a free event's booking form, if the user sends the booking and leaves the form before the server answers, the late answer can still arrive and open the "booking successful" dialog over the event's detail screen. The user has already left the booking, so they get a confirmation popping up somewhere it makes no sense. A reservation request still in flight when the booking screen goes away should not show any success dialog afterwards. This behaviour should also be covered by a test, so that it does not come back.

Today BookFreeViewModel sends the reservation with mApi.callReservationsRequest(...).shortSubscription(...) and keeps the handle in mBookActionRequestSubscription. Its own comment says the handle is kept only in that field, and nothing ever disposes it. When the booking activity is destroyed while the request is pending, the subscription stays alive. Its success callback then runs after the user is back on the event detail, and that is probably what shows BookSuccessfulDialog there. The fix is to override onRecycle, call super, then safeDispose the subscription. I'll update the comment so it says the field exists for that purpose. Disposing on recycle seems better than checking in the success callback whether the screen is still alive. It cancels the work at the source and follows the existing safeDispose extension. I still need to confirm that onRecycle is really reached when the activity is destroyed.

The edge cases: the subscription may be null if nothing was ever sent, which safeDispose presumably handles. The request may also already be complete. In both cases disposing should do nothing.

The hard part is the test. It has to hold the server's answer back until the form is gone. The test server's store.purchase object looks like a natural lock. I'll synchronize on it in the test, click the send button, and wait until some thread is blocked on that monitor. ManagementFactory's thread dump with lockInfo.identityHashCode compared to System.identityHashCode(server.store.purchase) tells me the request has reached the server. I'm assuming the server thread locks that object while it handles the reservation, which is worth checking. While I still hold the lock, I pause, stop and destroy the booking activity through its controller. For that, Older needs a controller(activity) lookup over its started list. Then I release the lock, pause and resume the detail activity as Android would on return, and assert that no BookSuccessfulDialog shows up among its fragments.

To reuse the same detail activity, bookingForm gains an optional detail parameter, and the detail construction moves into a detailScreen(id) helper. Existing callers keep working through the default.